The article screen code in BaseArticleActivity uses throwaway local names: app for the WeChat app id, msg2 for the outgoing share message, s for a cached image file name, d for a downloaded drawable, and s2 for the thumbnail shrink factor. These names say nothing about what they hold, and msg2 sits right next to the handler's own msg, which makes the share path easy to misread. I want these locals to have names that describe their contents, with no change to behaviour, so the WeChat sharing and thumbnail code is easier to follow and to review.

In onCreate the activity reads the WeChat app id from R.string.weixin_app_id into a local called app. It passes that local to WXAPIFactory.createWXAPI and then to api.registerApp. Further down, the share handler builds a web page object and wraps it in a WXMediaMessage called msg2. It sets the title and description from item. If msg.obj holds a Bitmap, it compresses it to JPEG at quality 85 and stores the bytes in thumbData. msg2 then becomes req.message before api.sendReq. The background thumbnail loader turns the URL into a file name s. It decodes the file from image/ when that file exists, and otherwise opens the URL and decodes it into a Drawable d. Finally it scales the bitmap down by a factor s2 when the JPEG at quality 100 is over 32 KB.

Nothing here is broken. The problem is readability. app reads as if it were an application object, not an id string. msg2 invites confusion with msg, which is the handler's Message whose obj carries the thumbnail. s, d and s2 give no hint of their role. The existing comment about the size math even refers to s2 by name, so that comment has to follow whatever name I pick. I'll use appId, mediaMessage, fileName, drawable and ratio. I'll also update the comment so it says ratio = 3.125 for the 100 KB example.

I am deliberately keeping this to pure renames. The code invites other cleanups. The transaction expression compares the literal "webpage" to null. Value is computed by integer division before it is widened to double. The threshold is parsed from the string "32". Touching any of those would change or risk changing behaviour, and it would mix semantic edits into what should be a mechanical change that is trivial to review. Related files, BaseInitAcitvity, ShowWebInfo and BaseActivity, are getting the same treatment for their one-letter and shouting-case locals, so this stays consistent with that sweep.

The one thing to watch with renames is shadowing and collisions. drawable must not clash with a field or import in scope; android's Drawable type differs in case, so that is fine. fileName, ratio and mediaMessage need a quick check that no field of BaseArticleActivity or the enclosing anonymous handler or thread already uses those names. If one did, a local would silently shadow it, and any later reference meant for the field would bind to the local instead. appId is used only within onCreate. I'll also make sure every use is renamed, including the thumbData assignment inside the try block and both Math.sqrt arguments, so no stale reference is left that fails to compile.

Nothing outside these methods refers to these locals, since they are method-scoped. No other file needs to change because of them. The comments around the code stay accurate except the one naming s2, which I update.

A test should pin down that behaviour is identical. The registered app id should still be the resource string. The request message should still carry item.title and item.des, plus thumbData when a bitmap is supplied and none when msg.obj is null. The scene should still be 1 only when shareScene is 1. Thumbnails above 32 KB should still be scaled on each side by the square root of the size ratio. A compile and a quick share from an article screen should be enough to confirm the rename.